The event observers are full of casts that add nothing: results of `consume` wrapped in `(Boolean)` before a null check, and `(MainActivityViewModel.UiState)` around `lazyState.getValue()` on a view model already typed as `MainActivityViewModel`. This noise hides the real logic and weakens compile-time type checking. Remove the redundant casts in this observer and its sibling observers, without changing what any event does.

Two checks in this observer read a flag and post an event when it is non-null. `startEnabled` and `nextEnabled` each cast `consume(instructionsDisplayActivity)` to `Boolean` before comparing with null. The bookcase search branch casts `mainActivityViewModel.lazyState.getValue()` to `MainActivityViewModel.UiState` before posting `searchResult`. A cast before a null comparison does nothing useful. The second cast only makes sense if `lazyState` on `MainActivityViewModel` is untyped. I am relying on `consume` returning its content type and on `MainActivityViewModel`'s `lazyState` carrying its `UiState` type. That probably already holds, but I still need to confirm it against those declarations, or the file will not compile.

I am not removing every cast. Where the view model is held as a plain `StateViewModel`, as with `getViewModel()` on `InstructionsDisplayActivity`, the declared type probably does not carry the state type, so the `InstructionsViewModel.UiState` casts stay. The same cleanup goes into the sibling observers: `ViewModelEventObserver`, `ViewModelObserver` and `BookmarkEventObserver`. Behaviour must not move. The null checks stay exactly as they are, and event ordering and publishing are untouched. The main check is that everything still compiles. Observer behaviour, such as a pending `startEnabled` posting the back event, should stay unchanged.